Many farmer-asset database calls fail or match nothing because their SQL names columns the farmerassets table does not have. Examples include farmer_id, asset_code, app_id, owning_entity_id, Owning_entity, is_active, checksum, synced_with_cads, operation_id and the geofencing_file_* names. Lookups by asset code, app id or owning entity, disabling a land, updating sync status and geofence file names, and listing owned land all break. Every query on the assets table should use the table's real column names, so these screens and sync flows work again. Callers and method signatures must not change.

Right now the farmerassets queries in this DAO implementation use a snake_case vocabulary: farmer_id, asset_code, app_id, owning_entity_id, is_active, in_active_reason, inactive_at, geofencing_file_name, geofencing_file_path, created, synced_with_cads, operation_id and checksum. getOwnedLand and getFarmerAssetsFromIEId use yet another spelling, Owning_entity. The entity's fields are camelCase: owningEntityId, assetCode, appId, isActive, inactiveReason, inactiveAt, geoFencingFileName, geoFencingFilePath, geoFencingCreatedOn, syncStatus, opId and assetCheckSum. So these statements name columns that probably do not exist. SQLite rejects such a statement when it is compiled, which means each of these methods throws a "no such column" error the first time it is called. It is not a silent empty result.

Some renames are not one-to-one spellings, so I have to map them by meaning. farmer_id in loadAllFarmerAssetsData and fetchFarmerLandDataFromIEIDs becomes owningEntityId, because the argument is a list of IE ids and the owning entity is what links an asset to an IE. In updateGeoFencingFileName, created means the geofence's creation time, so it maps to geoFencingCreatedOn and not to some general created field. In updateSyncStatus, synced_with_cads is the column bound to the syncStatus argument, and operation_id is the one bound to opId. checksum becomes assetCheckSum.

I am deliberately not renaming every underscore name to camelCase. id, ieType, is_geofenced, synced_to_server and leased_asset_id stay as they are. They are probably declared with those exact names on the entity, but that still needs a look before I finish. The IE table shows why a blanket rule is wrong: updateIEIds there goes the other way, from oltpId and personProfileId to person_id and person_personprofile_id. The rule has to be "match the declared column name" per table, not "use camelCase everywhere".

Only the SQL text changes. Placeholder counts, argument order, bind calls and null handling stay as they are. The IN lists still use appendPlaceholders and fall back to a size of 1 for a null list. disableLand still sets synced_to_server = 0, and updateSyncStatus still binds syncStatus, id, opId, appId and owningEntityId in that order. The queries in the abstract DAO interface need the same names so the two stay consistent. I should also search for any raw queries or migrations elsewhere that still use the old spellings.

One case needs care. getOwnedLand filtered on Owning_entity and now filters on owningEntityId. If some rows were written with the old column name by a past schema, they would need a migration. That depends on the database version history, which I should check before assuming there is no stored data to carry over.

A test should run against an in-memory database with the real schema. It should insert a few FarmerAssets rows with known appId, assetCode, owningEntityId and isActive values, then call every touched method and check the results. The IN-list variants need checking with several ids. disableLand should flip isActive and record the reason and time. updateGeoFencingFileName should only hit the row whose geoFencingFilePath matches. updateSyncStatus should set syncStatus, id and opId on the row that matches both appId and owningEntityId. getAssetByAssetCheckSum should find the row by its checksum. The most important check is simply that none of these statements throws when it is compiled.